The close callback for the AdMob app-open ad screen keeps its owning activity in a field named `this$0`. That name says nothing about what the field holds and is awkward to read. It should have a clear, descriptive name so the callback is easier to understand and maintain, with no change in behavior.

Right now `AdmobOpenAdCloseCallback` takes an `AdmobOpenAdActivity` in its constructor and stores it in a final field called `this$0`. When `onAppOpenAdClosed` fires, it notifies the static `mListener`, clears `mListener` and `mAppOpenAd`, and calls `finish()` on that stored activity. The only problem is the name, which is unclear and hides that the field is just the activity to close. I'll rename the field and the constructor parameter to `activity` and update the `finish()` call to match.

This is a pure rename inside the class. The constructor signature keeps the same type, and the field stays package-private and final. Callers that construct the callback are unaffected. Anything that reads the field directly would need updating, so I still need to check whether any other code references `this$0` on this class. No new test is needed beyond confirming the build passes and that closing the ad still finishes the activity.